When the preview screen opens for a recording whose video file no longer exists, and there is no asset of that name either, the screen fails as it starts. It should stay open and keep the paths it was given, so the user can still tap re-record. Also, opening the upload dialog a second time should stop the earlier upload first.

In the background task, doInBackground calls createFileFromInputStream for stringExtra and for imagePath and then calls getPath() on what comes back. According to its comment, that helper returns the file when the path already exists. Otherwise it copies an asset of that name there. When neither exists it returns null, so the getPath() call fails. I keep each returned File in a local and fall back to the original string when it is null. I prefer that to changing the helper's contract, because other callers may rely on it. Later code that uses those paths probably still needs a look to see how it handles a file that is missing.

The test forces AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor. That way a failure in the task fails setup directly. The test points output_path at a missing cache file, clicks im_chonglu, and expects the result to carry "0" for vid_str. Separately, the upload dialog creates a new VODSVideoUploadClientImpl each time it opens. If the earlier dialog was closed mid-upload, the old client keeps running. So I call release() on any existing vodsVideoUploadClient before replacing it.